Every screen and view model that shows a message casts the result of `getIme()` to `InputMethodService` before reading a string or resource. The casts are noisy, repeated everywhere, and only fail at runtime. Callers should be able to use `getIme()` directly, with no change to the messages users see.

In `PdfViewModel`, both the parse failure inside the success callback and `onFailure` get `gc_something_went_wrong` through `((InputMethodService) host.getIme()).getString(...)`. The same cast appears in many sibling classes. Examples are `PropertyListViewModel2`, `LeadListViewModel2`, `CalendarView`, `PropertyDetailsPresenter`, `LeadInteractionForm` (which uses `getResources()` too), `AddInteractionPage`, `CalendarEventScreen` and `UpdateLeadViewModel`. The cast is needed because `getIme()` is declared with a type that lacks `getString`. So the real fix is for the host and navigator interfaces to declare a return type that already has `getString` and `getResources`, probably the IME service class. Then every call site can drop the cast and the now-unused `InputMethodService` import.

I prefer this to a shared helper that hides the cast. A helper would still fail at runtime, while a typed return is checked by the compiler. I still need to check that every implementation of `getIme()` returns the narrower type. I also need to check that `AppUtils.sendTextToIme` and `requestLocationPermissions` still accept it. Behaviour should not change: the same resource ids and the same true/false flags go to `onMessageResult`. A test should pin down that the PDF failure paths still report `gc_something_went_wrong` with `false`.